The timeline adapter still calls the user service through older method names: markNotInterested, reportTimeline, uploadClickEvent, banUserTimeline, praiseSupplyDemand and praiseTimeline. The service's methods are being renamed across the codebase, so these call sites need to use the service's current names for the same operations. Without that, the adapter and the service drift apart and the project does not build. Marking a post as not interested, reporting it, banning a user's posts, praising posts and supply-demand items, and recording the ban click event must all behave exactly as they do today.

The adapter's click handlers all go through getUserService(). The "not interested" handler sends the id with a null callback and removes the item at once. The report dialog sends the picked reason with a null callback and shows the success toast without waiting. The ban handler records a "click_banUserNews" click event and then bans the user's posts through a CallbackProxy that checks result.isSuccess(). The praise path picks the supply-demand praise call when mOpCode is 7. Otherwise it sends type 0 for opCode 17 and type 1 for everything else, with a PraiseCallback. The service interface is probably being renamed to a news/sdr vocabulary. The other adapters shown are moving the same way, for example getTopStatus becoming loadStickNewsStatus and loadGroupInfo becoming getGroupIntro. So this adapter has to follow.

I only swap method names. Each renamed call keeps the same arguments, the same order and the same callbacks: markNewsUninterested, reportNews, pushTrackEvent, banUserNews, praiseSdr and praiseNews. I could leave shims under the old names on the service, but that keeps two vocabularies alive and hides stale callers. It is cleaner to update every caller directly. I leave alone the fire-and-forget calls with null callbacks, the optimistic toast, and the opCode-to-type mapping. Changing them here would mix behaviour changes into a rename.

I still need to check that the service declares the new methods with the same parameter types. In particular, the (long) cast on tag.mId for the uninterested and report calls must still match. Other callers of the old names elsewhere need the same update. A test should pin down the praise type mapping (7 goes to the sdr call, 17 sends 0, anything else sends 1) and check that the item is removed even with a null callback. It should also check that the track event still fires before the ban request with the same event key and label.